The report Excel parser has misspelled method names: "paras"/"pars" instead of "parse", "Colond" instead of "Colcond", "Dick" instead of "Dict", "Defaul" instead of "Default". Two of them are public and called from the report analyzer and the tests, so the typos leak out as `parsSum` and `parsAhrefInfo`. Callers should use `parseSum` and `parseAhrefInfo` instead. The "required" flag for query conditions is also written as bare "1"/"0" strings rather than shared constants. Parsing output must not change: this is a naming and readability cleanup only.

The parser turns Chinese spreadsheet descriptions into internal codes. For a query-condition cell it splits on commas and, when there are more than three parts, runs each piece through a helper. parseColondType maps the type, parseColondFmt the format, and paraseColondIsReq the required flag. paraseColondDefaulVal handles the default value, and paraseCondDimetp handles the optional fifth part, with "=" as the fallback. It then joins everything with "_@_". The select and checkbox formats, and the "S" list format, go through toDickFmt, which pulls the dictionary pair out of the parentheses. The public parsSum and parsAhrefInfo handle the summary row and the hyperlink row.

The problem is names, not behaviour. The spelling is inconsistent: "paras", "pars" and "parse" all appear in one class. "Colond" is a typo for the colcond concept the surrounding code uses. "Dick" should be "Dict", and "Defaul" should be "Default". That makes the methods hard to search for, and a reader might think "paras" and "parse" mean different things. The two public names are the worst case, because the subclass that analyzes the report Excel calls them without qualification.

I want every helper to follow one pattern. The names become parseColcondType, parseColcondFmt, parseColcondIsReq, parseColcondDefaultVal, parseCondDimetp, toDictFmt, parseSum and parseAhrefInfo. I'm choosing a straight rename over keeping the old public names as deprecated wrappers. The only callers I know of are the analyzer subclass, the test class and the class's own main. A wrapper would keep the typo alive with no real benefit, but I still need a project-wide search for parsSum and parsAhrefInfo to catch anything else. The private helpers are only referenced inside this class, so renaming them carries no outside risk.

While I'm in parseColcondIsReq, I'll swap the literal "1" and "0" for named constants in SunRptConstant, next to QUERYCOND_ISREQ_CN, which this method already compares against. I still need to check whether QUERYCOND_ISREQ and QUERYCOND_NOREQ exist there, and add them if not. Whatever happens, they must resolve to exactly "1" and "0". Anything that reads the "_@_"-joined condition string probably expects those values, so a different value would quietly break condition handling downstream.

The other places that change are the analyzer subclass, where setSum and setAherf_info use the public methods, the test class, and the debug main. The setter names on the data objects, including the misspelled "Aherf", belong to another class. I'll leave them alone so the cleanup stays focused. The internal string replacements and the Chinese constant comparisons stay exactly as they are.

The existing tests should just be updated to the new names, with unchanged expected values. "单页小计|所有合计" should still give "lsum|sum" and "平均" should still give "0". The two hyperlink cases should still produce "1_@_12_@_ORG_NO,DATA_DATE" and "0_@_0_@_ORG_NO". The list-format assertion "S:pams,crcycd" covers the renamed dictionary helper. I'd also add a case through the public query-condition entry point, one with a required marker and one without, to pin the "1"/"0" output from the new constants.